The login screen and the re-sign-in and password-validation dialog activities refer to their dialogs by bare numbers: 7 for the progress spinner, and 4, 5 and 6 for the parse, network and server error retry dialogs. The home-key receiver on the login screen is also built with an unexplained statistics code, 1000003. Readers cannot tell what these numbers mean, and one mistyped number would quietly show or dismiss the wrong dialog. Please replace them with meaningful names shared by these activities. Behaviour, dialog ids and the reported statistics code must stay exactly as they are.

UserCenterActivity picks dialogs by raw integers. The message handler's case 3 calls showMyDialog(7). Both login paths remove DIALOG_LOGIN_INPUT and then show 7. clientDidLogin, clientDidFailWithError and the three Facebook LoginDialogListener callbacks all call removeMyDialog(7). In the create switch, 7 builds the progress dialog, and 4, 5 and 6 build the retry dialogs for a data-parse error, a network error and a server error. The positive-button switch sends 4, 5 and 6 back to clickLogin(). The HomeKeyEventBroadCastReceiver field is built with the literal 1000003. Other dialogs in the same switch already use named ids such as DIALOG_LOGIN_INPUT, DIALOG_MORE_ERROR_TIPS, DIALOG_NO_NET_ERROR and DIALOG_LOGIN_ANIM, so the numbers are the odd ones out.

The same numbers appear in ReSigninDialogActivity and ValidateDialogActivity. Both show and remove 7 around their login or checkPassword calls, show 6 on NetErrorUtil.SERVER_ERROR, and handle 6 in their positive, negative and cancel listeners. All three activities extend BaseClientActivity, and the dialog ids form one scheme across the three. So I want the names on the shared base as DIALOG_WAIT, DIALOG_PARAM_ERROR, DIALOG_NET_ERROR and DIALOG_SERVER_ERROR, not copies in each activity. I still need to check whether the base already declares any of them and where the existing DIALOG_ constants live, so the new ones sit next to them.

The home-key value is a statistics event code, not a dialog id, so it does not belong with the dialog constants. A StatisticsUtil class in the util package is the natural home for it, named USERCENTER_KEY_HOME_CODE. That needs a new import in UserCenterActivity. The constant must still hold 1000003, or whatever collects those events will see a different code.

These names are used as case labels, so each has to be a compile-time constant: a static final int with a literal value. Each must also keep the exact number it replaces, 7, 4, 5 and 6. DialogCreator receives the id and probably passes it back through dialogPositiveButtonListener and the other listeners, and any code I haven't updated may still use the literal. The other thing I must check is collisions. If DIALOG_LOGIN_INPUT, DIALOG_MORE_ERROR_TIPS, DIALOG_NO_NET_ERROR, DIALOG_LOGIN_ANIM, DIALOG_TOKEN_NOT_EXIST_ERROR, DIALOG_RESIGNIN or DIALOG_VALIDATE happened to share one of these values, the switches would fail to compile with duplicate case labels. Before, the number and the name could already clash without anyone noticing, so this is worth confirming rather than assuming.

The replacement has to be complete within each activity. In clickResignin and clickValidate, a show left on 7 with the remove on the named id would still work only because the values match. That kind of half-done edit is what I want to rule out. Handler case 3 is a message code, not a dialog id, and it sits in a different namespace, so I leave it alone. The only change there is that it now shows DIALOG_WAIT. I should also search the rest of the project for showMyDialog, removeMyDialog and dialog switches that still take these literals.

This is a pure rename, so nothing should change at runtime. A test should pin the values: DIALOG_WAIT is 7, DIALOG_PARAM_ERROR 4, DIALOG_NET_ERROR 5, DIALOG_SERVER_ERROR 6, and USERCENTER_KEY_HOME_CODE 1000003. It should also check that every dialog id is distinct. A behavioural check would show that a failed login dismisses the progress dialog, and that the server-error retry calls clickLogin, clickResignin or clickValidate in the matching activity.